Logging in sends the username and password as a GET with request parameters, so the credentials end up in the URL. Also, when a request fails with an exception that has no message, the listener is never told, so the screen stays waiting. Credentials should travel outside the URL, and every failure should be reported to the user.

Right now `LogInRequest` builds `OkHttpUtils.get()` with `.params(map)`, which puts the credentials into the query string of `NetUtils.url`. `OkHttpUtils` only offers `get()` and `postFile()`. A file upload is the wrong shape for a login form, so I'll add a plain form POST builder beside them and switch login to it. The same builder lets me switch `resetPwRequest`, which carries the new password and the SMS code. The form request skips entries with a null key and sends null values as empty strings. Whether the server accepts POST on that URL still needs a look.

In `onError`, the guard `!StringUtils.isNullOrEmpty(e.getMessage())` drops failures whose exception has no message. `onLogInFailure` is never called, so the progress dialog probably stays open. I'll always call the listener and pass a message from a `StringUtils` helper that falls back to fixed text when the exception has none. The two `onError` handlers in the reset model get the same fix. Tests should record the outgoing request and assert that it is a POST whose URL lacks the password. They should also check that a failure without a message shows the network-failure toast, closes the dialog and leaves the activity open.